Several helpers in the SnapshotStateKt class still use placeholder names such as i, i2, z, arrayList and recomposeScope2. These include shiftBits, rememberComposableLambda and isReusable. Readers can't tell a lambda key from a loop index, or a shifted value from its slot, without tracing every use. The doc comment on shiftBits has to describe the parameters in the same opaque terms. I want these parameters and locals to carry names that say what they hold, and the comment to match. Nothing may change in how the helpers behave, since composition and invalidation depend on them.

Today shiftBits takes (i, i2) and returns i shifted left by ((i2 % 10) * 3) + 1. rememberComposableLambda takes an int i as the key for a new ComposableLambda, remembers it through the composer, and swaps in a new block when the stored one differs. If the old block was non-null and the holder is tracked, it invalidates the single scope through its owner and nulls it. It then walks the scopes list, invalidates each entry's owner and clears the list. isReusable compares recomposeScope with recomposeScope2 by validity, equality and anchor. The logic is fine, but the names hide it.

The problem is readability only. The boolean z actually means "this is the first assignment", and the comment above it says so while the name doesn't. arrayList is the holder's list of scopes. The i2 in the loop collides in spirit with the unrelated i2 of shiftBits. recomposeScope2 and recomposer2 exist only to avoid clashing with the outer scope and recomposer. In shiftBits, i is the bits being shifted and i2 picks a slot. I'll rename to bits and slot, key, firstAssignment, scopes with a plain loop index i, listedScope and listedRecomposer, and scope and other in isReusable. The shiftBits comment gets rewritten with the new names and keeps its worked example and its note on negative remainders.

I'm choosing renaming over restructuring on purpose. The code invites folding the single-scope and list-scope invalidation into one helper, or simplifying isReusable's redundant instanceof check. Either would change bytecode and risk subtle ordering differences in invalidation. A pure rename keeps every expression, comparison and call order identical, so review reduces to checking that each identifier maps one-to-one.

Several edge cases have to survive the rename untouched. For shiftBits, a negative slot yields a negative remainder, and Java then masks the shift count to its low five bits. The expression stays character-for-character the same apart from names, so that holds. In rememberComposableLambda, replacing a null block still notifies no one. An untracked holder still notifies no one. The single scope is still nulled, and the list is still cleared after notifying. In isReusable, a null scope still returns true. The access to other.anchor is unchanged by this work, and whether other can be null there needs a separate look rather than being folded into a rename.

The same naming sweep probably covers the composable lambda classes that call into these helpers. Their invoke parameters, changed flags and constructor arguments get descriptive names too, so the conventions line up, for example composerArg and changedArg. Callers of shiftBits, rememberComposableLambda and isReusable pass arguments by position, so renaming parameters needs no call-site edits. I still need to check that nothing reflects on parameter names.

A test should confirm behavior is unchanged. shiftBits(1, 2) and shiftBits(1, 12) should both return 128, and a negative slot should produce the same result as before. For rememberComposableLambda, four cases: the first call with an empty remembered value stores a new holder with the given key. Setting a block over null invalidates nothing. Changing a non-null block on a tracked holder invalidates the single scope and every listed scope exactly once, then leaves scope null and scopes empty. An untracked holder never invalidates. For isReusable, cover a null scope, an invalid scope, equal scopes and scopes sharing an anchor.